The deep link tests only check how the deeplink store resolves or ignores links on its own. Nothing shows that a link waiting in that store is actually consumed by the signed-in shell. Two journeys need coverage. A hook link with a comment parameter should open that hook with its comments sheet, and should open only once instead of replaying. An internal playlist link that arrives while the tabs are showing should redirect to that playlist. Without this, regressions in the hand-off from link to navigation go unnoticed even when resolution still passes.

The test class already builds a deeplink `store` and a `viewModel` that takes internal links through `handleInternalDeepLink`. The existing tests assert on `store.deeplinkState.value`, for example that a missing share link leaves it at `EmptyDeeplink`. `tearDown` only stops `BackendServer`. So the suite stops at the store. What I want to exercise is the next step, where the home view model of the signed-in shell reads the same store and turns a waiting link into a navigation destination or a home event.

The cleanest way is to construct a real `HomeViewModel` against the same `store` rather than a fake. That way the test covers the actual consumer. Its constructor needs a lot of collaborators: media, preferences, an alerts repository, analytics, a `BottomTabBarManager`, a `ScreenVisitResolver`, a session config repository, statsig, a subscription status updater and `FeedSettings`. Helpers from the bottom-sheet and hooks tests already provide most of these. `SheetRig` has a retrofit instance, a networking module and a media factory. `HooksRig` has a statsig instance and an analytics object. I'll reuse those rather than build new fakes. Services come from `module.provide…Service(retrofit)` calls so they talk to the test backend. `PreferencesHolder` gets a DataStore on a fresh temp file; I delete the file first so the factory creates it clean.

`SheetRig` probably holds resources, so `tearDown` becomes a block that calls `SheetRig.release()` before `BackendServer.stop()`. That keeps the other tests unaffected.

To observe output I collect `home.loggedInNavigation` and `home.events` into `CopyOnWriteArrayList`s. I launch those collectors on `GlobalScope` with `CoroutineStart.UNDISPATCHED`, so they subscribe before any link is pushed. Otherwise a hot flow could emit before the collector is attached and the test would flake. Because the work is asynchronous, every check goes through `SheetRig.await` with a predicate instead of sleeping.

The test should pin down several things. A hook link `/hook/hk-1?comment=cm-1` sent through `viewModel.handleInternalDeepLink` yields exactly one `HooksSingleDestination(hookId = "hk-1", showCommentBottomSheet = true)`. The assertion is on the full list, so a duplicate would fail it. Afterward the store returns to `EmptyDeeplink`, which shows the link is cleared and will not replay. Then `/playlist/pl-1` resolved directly on the store (via `runBlocking`, with the flag argument set to true) produces exactly `RedirectToPlaylist("pl-1")` on the events flow. One open question is whether the playlist link should also appear in `loggedInNavigation`. I'm only asserting the events list here. Another is that the GlobalScope collectors outlive the test. That is tolerable in a test, but it means I should keep assertions on exact lists captured after awaiting, not on counts over time.